In the topic's points ranking, tapping a member opens the rating screen with the wrong data. The intent's "id_post", "is_admin" and "is_moderator" extras come from the screen state's paging and loading fields (pageCount, isLoading, hasMore), not from the topic and the member's role. The rating screen should get the real topic id and the viewer's admin and moderator flags. The click listener must also keep working now that the member lists hand their adapters a different kind of row-action tag.

In ActionClickListener, cases 1 and 2 both cast the UserPointsAdapter's tag to CallbackAdapter. If the tag is null, the click is ignored. In case 1 a non-null tag leads to an intent with a localized title, the item's name and its id. The three remaining extras are read from screenState.pageCount, screenState.isLoading and screenState.hasMore. Those describe list paging, not the topic or the viewer's role. So the rating screen gets a meaningless post id and flags that do not reflect admin or moderator status.

ChatScreenState now carries postId, isAdmin and isModerator, which ChatActivity fills in before it requests the ranking. I read those three fields into the same extras. The member-list response handling has moved out of MultiTargetHandler into UserListCallback, and the adapter tag is now an ItemActionHandler holding a kind and a target. Both casts need to switch to that type. Any place that still sets a CallbackAdapter as the tag would then throw ClassCastException on click. Every place that builds a UserPointsAdapter or sets its tag still needs a look to confirm it uses the new type. I keep the null-tag guard exactly as it is. I also keep the local variable names, so only the source fields change.

A test should tap a row in the points ranking and check three things. "id_post" should equal the topic's postId, and "is_admin" and "is_moderator" should match the flags set on the state. A row on an adapter with no tag should still do nothing. The case 2 path should also accept the new tag type without a cast failure.